In the search results adapter, the view holder field that holds the "per night" price label is named mPerMonth_tv, but it is bound to the tv_per_night view and shown or hidden together with the nightly price. The name suggests a monthly rate, which misleads anyone reading or changing the price display logic. I want the field's name to match what it actually represents, a per-night label. The adapter's behaviour must stay exactly the same.

Today MyViewHolder declares a TextView called mPerMonth_tv and assigns it from findViewById(R.id.tv_per_night). In onBindViewHolder, inside the branch that sets the price text (the currency code concatenated with getmPrice()), that label is made VISIBLE along with mPrice_tv. In the else branch both are set to INVISIBLE. So the view is really the per-night suffix. Only the Java field name says "month", probably left over from an earlier pricing model. Nothing is broken at runtime. The problem is that the name contradicts the layout id and the price semantics, so the next person reading it may think rates are monthly.

The fix I want is a plain rename of the field to mPerNight_tv. That means changing the field declaration, the findViewById assignment and both setVisibility calls. I'm keeping the layout id tv_per_night as it is, because it is already correct, and changing it would touch XML for no benefit. I'm also not changing the visibility rules. INVISIBLE stays as it is, not GONE, so the row layout keeps its spacing. The field is private to the holder, so no code outside this file should reference it. Still, I'll do a project-wide search for mPerMonth to be sure before building.

Since this is a pure rename, a successful compile is the main check. A test that's worth having would bind a holder for a price-bearing item and for one without a price. It should assert that the tv_per_night view is VISIBLE alongside the price in the first case and INVISIBLE in the second, which confirms the rename didn't detach the label from the price logic.